Across the app, Android version checks compare the SDK level against bare numbers like 21 and 28. A reader has to remember that 21 means Lollipop and 28 means Android 9 (Pie), and one spot even needed a comment to explain this. We want every such check, in the fingerprint lock screen and elsewhere, to name the Android release it means, with no change in behaviour. Gating on version is central to how the lock screen finishes and tears down, so these checks should be easy to read and audit.

In the fingerprint activity, AppUtil.getSdkVersion() is compared against raw integers in several places. Two spots choose between finishAndRemoveTask() and plain finish() with "> 21": the success path and onPause. applyBarColors only applies the background preference when the level is "> 28". onStart-style code schedules a self-finish through a Handler when the level is "< 28". onDestroy runs its Reprint.cancelAuthentication teardown only when the level is ">= 28". The comments around these describe SDK numbers, not which Android release the number means.

The plan is to swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and P for 28, and add the android.os.Build import. I keep every operator exactly as it is. ">" stays ">", "<" stays "<", and ">=" stays ">=". So "> LOLLIPOP" still means 22 and up, and "> P" still means 29 and up. I could tidy these into ">=" forms or route everything through Build.VERSION.SDK_INT directly, since other files already do that. But that risks shifting a boundary by one release, so I stay with AppUtil.getSdkVersion() and change only the names. The existing comments already describe the behaviour in terms of SDK numbers, and they remain accurate.

The same pattern appears in other classes, so those get the same treatment. In UserHelpActivity's Samsung/Xiaomi step and in TopAppServiceBatteryLove, the ">= 28" checks become P, and its "API 28 is Android 9" comment becomes redundant. EnterLockService's "< 21" becomes LOLLIPOP and Huawee's ">= 28" becomes P. While in the accessibility service, the string "window" passed to getSystemService should become Context.WINDOW_SERVICE. There is no behavioural change to test. A quick check is that each branch boundary is the same at 21/22 and 28/29 as before, with builds still compiling against the imported Build class.